The history and day screens stop the app from compiling. The list-item classes declare a supertype the compiler rejects, and their calls to the row composables use argument names the rows do not declare. The build needs to succeed again with list behaviour unchanged.

HistoryScreenDayItems is meant to be the per-index item content for the history list. It declares the extension function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type in that position. The `invoke` override already takes the item scope as an ordinary first parameter (`itemScope: LazyItemScope, index: Int`), so the plain function type `@Composable (LazyItemScope, Int) -> Unit` matches what the class really implements. The call to DayRow passes `dayStart`, `salesCents` and `costCents`, but DayRow evidently names its parameters `day`, `sales` and `cost`, so those named arguments do not resolve.

I will fix the call site and leave DayRow unchanged, because other callers probably already use its names. DayScreenEntryItems has the same supertype problem, and it calls EntryRow with `entry =` where the parameter is `e`. That file needs the same two fixes. The behaviour must stay the same: a missing summary still shows zero for sales and cost, and a click still reports that row's own day. A check should confirm the project compiles and that tapping a history row opens the correct day.